AccountManager still depends on the old user repository in the `repository` package. The rest of the app has moved to the consolidated user repository in `app.repository`: the session authenticator, the startup initializer and the Koin factory that builds AccountManager all use it now. So AccountManager no longer lines up with how it is wired and built. It should work against that single repository for its operations: current user, logout, email and password changes, user fetch, newsletter preference and the rest. Then there is one source of truth for the signed-in member instead of two.

Today AccountManager takes the old `repository.UserRepository`. It reads the current user through `getLocalUser()`. It forwards each public method to a same-named repository call: `refreshUser`, `logout`, `resendActivationEmail`, `fetchUser`, `updateUserId`, `requestPasswordReset`, `updateEmail`, `changePassword` and `setNewsletterEnabled`. The fire-and-forget methods run through `launchRemoteCall(Dispatchers.IO)`, `fetchUser` is a suspend function, and the rest are flows wrapped in `catchResourceErrors()`. `fetchUser` only hits the remote when a local user exists, and it turns any throwable into null.

The need comes from the move around it. The consolidated interface now lives in `app.repository`. `SessionAuthenticator`, `StartupInitializer` and the Koin `ConsentModelFactory` that produces AccountManager all import it from there. The factory supplies that type, so AccountManager's constructor has to accept it.

I change the constructor parameter to the consolidated interface. I could keep the old repository alongside it or put an adapter in between, but both would leave two paths to the signed-in member, and the consolidation exists to avoid that. The catch is that the new interface does not use the old names. It has `getCurrentUser` and `fetchCurrentUser`. It has no `logout`, `resendActivationEmail`, `requestPasswordReset` or `setNewsletterEnabled`. Its parameter names also differ: `updateUserIdentity` takes `password` and `confirmPassword`. So every call site has to be re-pointed, and the KDoc on the AccountManager methods has to describe what is actually invoked.

Re-pointing by name alone is the risky part, so I check each target against its documentation. `UserRepository2.refreshUser` is documented as deleting the account (DELETE me). `fetchUser` there returns a Firebase token, not a user. A method that merely shares an old name is therefore not a safe counterpart. Types matter too. `updateProfileDescription` takes a non-null description, so a nullable argument needs an explicit default such as `orEmpty()`. `updateBirthday` takes a `Long` time where `updateUserId` passes an id. I keep `fetchUser`'s shape as it is: null when there is no current user, null when the remote call throws. The consent-data clearing before the repository call in logout also keeps its order. Other callers of the old `repository.UserRepository` probably exist elsewhere and still need a look.

Tests should use a fake of the consolidated interface and pin exactly which repository method each AccountManager entry point triggers, with which arguments. That makes any mapping that lands on a destructive call, such as account deletion, fail visibly. They should cover `fetchUser` returning null with no current user and null when `fetchCurrentUser` throws. They should check that the flows emit success and that errors from the repository surface as error resources. They should also confirm that `currentUser` reflects `getCurrentUser()`.